Our Compose code is out of step with the shared APIs it calls. The composition locals follow a lowercase naming (localNetworkStatus, localNavigator, localViewModelFactory) instead of Compose's usual Local* convention. Call sites also use older parameter names on shared dialogs and treat the app-ready check on the launcher UI state as a function. The launcher's settings request, its server-busy dialog and the other screens should use the current, consistently named APIs so the app builds and behaves exactly as before.

RequestSettings reads the network status through localNetworkStatus and, in a LaunchedEffect keyed on uiState and networkStatus, calls viewModel.requestSettings() when the app is ready, settings are not yet ready, and the network is NetworkStatus.Available. It also shows an InformationDialog when the server is busy and the network is not Available. Both buttons of that dialog call finishAffinity on the activity. The shared pieces it depends on are being brought into line: the composition locals move to the Local* naming, the ready check becomes a property, and the dialog's parameters follow the Material-style naming of showDialog, text, onConfirm and onDismissRequest.

Here I only adapt the call sites. I switch to LocalNetworkStatus, read isAppReadyToUse as a property, and pass the same arguments under the new dialog names. The visibility condition, cancelable = false, and the remember(activity) wrapping of both callbacks stay exactly as they are. A thin alias for the old names would keep things compiling, but it would leave two spellings in use, so I'd rather update each caller. Other screens that read LocalNavigator, LocalViewModelFactory or the renamed dialog parameters (InfiniteWaitingDialog's show and message, for instance) change along with this, and I should search for any remaining lowercase locals.

The behaviour must not shift. A test should still show that requestSettings fires only when all three conditions hold, and fires again when the network returns to Available. It should also check that the dialog appears only while the server is busy and the network is down, and that either action finishes the activity.